When a user leaves the item view before about three seconds pass, for example by tapping its back button, the delayed full-page interstitial still fires later and can show over whatever screen they went to. Leaving the screen should cancel that pending ad for good.

In onCreate, ItemViewActivity creates a local Handler and posts a Runnable with a 3010 ms delay. When it runs, it shows mInterstitialAd if the ad has loaded. Nothing ever removes that callback. If the activity is destroyed first, for instance through the item_back button, the Runnable still runs on the main looper. It may then put an interstitial on top of the next screen, and it keeps the dead activity alive until then. The handler is a local, so nothing outside onCreate can reach it to cancel it.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping a reference to the Runnable, and this handler has no other work. SplashActivityMonsoon has the same pattern: its delayed start of MainActivity would fire after the user backs out. It needs the same fix. Tests should build each activity, leave it, destroy it, and idle the looper. For the splash, no activity should be started. For the item view, the main looper should have no scheduled task left.